Several data-source methods have names that say the opposite of what they do. `closeSession` asks the backend for a token, `restoreSession` validates one, `updateUser` starts password recovery, and `acceptTerms` only fetches terms text. Callers are easy to misread. Each method should be named for the call it actually makes.

In the repository implementation, each misnamed method forwards straight to an `appApi` call: `closeSession` to `getToken`, `restoreSession` to `getSession`, `updateUser` to `passwordRecovery`, and `acceptTerms` to `getTerms`. The presenters use them for exactly those purposes: the corporate login screens request and then validate a token, the password recovery screen submits an email, and the confirmation screen merges the SERVICE and PRIVACY terms. I'll rename them to `requestToken`, `validateToken`, `recoverPassword` and `getTerms`, matching the presenter verbs and the API calls. Signatures and bodies stay as they are.

The change has to land together in the `DataSource` interface, the repository overrides and every caller, or the build breaks. Those are `LoginCorporateTokenPresenter`, `LoginCorporatePresenter`, `PasswordRecoverPresenter` and `ConfirmationPresenter`. Mocks or test doubles probably stub the old names too, so they still need a look. Behaviour stays the same, including `validateToken` forwarding only phone and token. Existing tests should pass once the references are updated.